Task-related database queries and analytics mapping compare the task action field against bare numbers 0 and 1. A reader cannot tell what "1" means, and the meaning has to be kept in sync by hand across files. Task actions should be referred to by name everywhere, with behaviour unchanged.

In TaskDAO, the cancel routine finds the first DbTask whose action equals 1 and status equals 0, then removes its download before changing its status. The comment already explains things in terms of "action 1", and ImageDAO.isLoading and isLoadingActionDownload use 1 and 0 the same way. AnalyticsUtils maps 0 to "download" and 1 to "set". So the meaning lives only in the heads of readers. I will use the named values TaskAction.DOWNLOAD_AND_SET (1) and TaskAction.DOWNLOAD (0) from the domain package. They must keep exactly those numeric values, and they probably need to be Int constants so the Realm equalTo overloads still resolve.

The query semantics do not change. It still matches only the first row with action 1 and status 0. Any further matches are still left alone. The other files are being updated in the same spirit, so I will leave status 0 as it is for now. A test should insert an action-1, status-0 task and check that this one is cancelled while an action-0 task is left untouched.